On the add-blocked-company screen, once a search result is tapped, the save button keeps accepting the form even after the user edits the name. It then blocks the tapped company under a name the user changed. Save should only go through while the field still holds the name of the tapped row.

Right now `issearch` goes to true in the result list's `onItemClick` and nothing resets it, so later edits to `addshilededt` leave it true. The save check then passes and submits `shiledid` from the earlier tap. The natural place to invalidate it is the text watcher's `onTextChanged`. That already runs on every change and reads `namestr`, so I clear `issearch` there.

The catch is that `onItemClick` calls `setText`, which fires the watcher itself. Ordering saves this: the watcher runs synchronously inside `setText` and clears the flag, and then `issearch = true` runs on the next lines. I'll update both comments to say so. I prefer this to comparing the text against the stored company name at save time, since the flag already exists and is already checked there. A test should tap a row, type a different name, press save and expect the "没有该公司" toast with no shield stored. Retyping and tapping again should still save.